The coupon records screen, which lives inside a parent menu fragment, cannot get a working RecordsViewModel. Its view model needs the repository that the menu's factory supplies, and the plain default factory does not have it. The screen should get its view model built with that repository, so the records load.

CouponRecordsFragment gets its RecordsViewModel through `by viewModels()` with no factory argument. That falls back to the fragment's own defaultViewModelProviderFactory, which knows nothing about the repository. The parent menu fragment's factory holds it, according to the doc comment I'm adding. So the view model is probably built without its dependency, or not built at all. RecordListFragment is in the same position.

I could pass `factoryProducer = { requireParentFragment().defaultViewModelProviderFactory }` to `viewModels()`. I'm overriding defaultViewModelProviderFactory to return the parent's factory instead, and I'm making the same change in RecordListFragment, so both children follow one pattern. The override also covers anything else that reads the default factory. The store stays the fragment's own, so each child still gets a separate view-model instance.

One edge case matters. requireParentFragment() throws if the fragment is not hosted as a child, so these fragments must only be added under the menu. The factory getter must also not run before the fragment is attached. A test should host the fragment under the menu and check that RecordsViewModel is created and receives the repository.